Pinch zoom and rotation on the editing screen pivot around the wrong spot. The computed midpoint between the two fingers lands at about half its real distance from the top-left corner, so the photo drifts while scaling. The interstitial code there should also use readable ad-library calls.

Today computeMidpoint adds the x and y coordinates of pointers 0 and 1 and divides each sum by 4. That gives half of the real midpoint, so any matrix post-scale or post-rotate that uses it as a pivot anchors between the origin and the fingers instead of between the fingers. The fix is to divide by 2. Like the current code, it only reads pointer indices 0 and 1, so callers must only reach it while at least two pointers are down. I still need to check that the zoom and rotate branches guard on pointer count. A unit test should feed two pointers, such as (0,0) and (100,200), and expect (50,100). Another case with non-zero coordinates would catch any scaling error.

While in the save/finish path, I also change the interstitial calls. The unclear a(...) calls become setAdListener with a plain AdListener, and loadAd with SplashScreenActivity.adRequest. This matches the same update in StartActivity, so both screens show the ad the same way. The overridden callback keeps the name a, which still needs a look against the listener API.